WarrantView still calls the host's old loading-indicator method before it sends its warrant query. That method no longer matches the host controller's API, so this screen is out of step with the others. It should show the "data loading" indicator through the host's current API, the same way the other screens do.

queryWarrants first calls hostPage.showLoading with the data_loading string. Then it builds the warrant query from every filter field, including page and PCNT, and sends it. The host controller's methods are being renamed across the package. In the sibling screens, showLoading becomes a single-string sendRequest, the full listener/data/server call becomes requestDataFull except in DealVolumeView, notifyMessage becomes showMessage, and changeView becomes onComplete. WarrantView has to follow, or it stops compiling against the host. Here I only swap the loading call for sendRequest with the same data_loading text. The query building and the PCNT comment stay as they are.

Like the other files, I add the NetworkHandle.Server import. The send call further down in queryWarrants still needs a look, to confirm it uses whichever overload the host now expects. A test should check two things: triggering queryWarrants shows the loading message, and the warrant query still reaches the host unchanged.